The week and month navigation units have their boundary checks mislabelled. The check against the maximum date answers hasPrevious and the check against the minimum date answers hasNext, so callers asking whether they can go forward or back get the answer for the opposite direction. Week and month units should report hasNext and hasPrevious for the direction the names say, with moveNext and movePrevious still respecting the right limits.

In WeekUnit the method that reads getMaxDate is named hasPrevious, and the one that reads getMinDate is named hasNext. moveNext works around this by calling hasPrevious before shifting the start and end dates forward a week, and movePrevious calls hasNext before shifting them back. The moves themselves therefore respect the correct bound, but anything outside the class that calls hasNext or hasPrevious, for example to enable or disable navigation, gets the inverted answer. MonthUnit has the same swap. I am renaming the bodies rather than swapping their contents, because each body is already correct for its bound. Only the labels are wrong. After the rename, moveNext calls hasNext and movePrevious calls hasPrevious, and the internal behaviour of the moves stays the same.

The comment on the days field and the moveNext comment mention these names, so they need updating too. Other RangeUnit subclasses, such as a day or year unit, probably need the same check, and so do any callers that compensated for the old naming. Tests should cover three cases: with the max date inside the current week, hasNext is false and moveNext returns false without changing the dates; with the min date inside the current week, hasPrevious is false; and the matching cases for months, including the case where the limit is null.